The profile's personal data section does not work for a signed-in user. The form does not fill with the user's names from the server, and saving edits does not reach the server as that user. Probably the requests carry no session, and the profile's birth date is not read. The section should show the signed-in user's first and last name and gender. It should refuse names shorter than three characters, and otherwise send the edited names and gender to the server under the user's own session.

Today the provider builds the app's Moshi with two parts. One is the polymorphic factory that tells socket messages apart by their "event". The other is an RFC 3339 adapter for plain `Date`. Nothing handles fields qualified with `@DateOfBirth`. Moshi fails to build an adapter for a class that has a qualified field with no matching adapter, so the profile probably cannot be read at all. The Retrofit client only has `ServiceUnavailableInterceptor`. No request carries the client's headers, the push channel or the `frontendSessionId` cookie, so the server sees an anonymous caller for profile reads and updates.

I will register the existing `DateOfBirthAdapter` in the Moshi builder, handing it the crash reporter from `app().crashReporterProvider`. Birth dates then parse as yyyy-MM-dd while other dates stay RFC 3339. I will also add `UserAgentInterceptor` ahead of the service-unavailable interceptor. It gets the user repository provider, the push settings provider, `AnalyticsIds(context())`, and a lambda returning null for the analytics client id, since there is no provider for that id and none should be sent. I could hand-roll a cookie interceptor or a cookie jar instead. Reusing the interceptor the app already has keeps the headers the same as elsewhere and reads the session from the repository. I still need to check that it sends no cookie when nobody is signed in and that it tolerates the null client id. I should also check how the adapter reports a malformed date.

The fragment also needs `binding.lifecycleOwner = viewLifecycleOwner`, or the form will not follow the view model's live data. A Robolectric test against the local auction server should pin the behaviour down. It registers a user, adds an address with the session cookie, and opens `ProfileFragment`. It then asserts that the names show, that a name under three characters is refused, and that valid names and gender reach the server.